Call sites that start a navigation get their router in many different ways: Router.from, Router.with, Router.create, Router.factory.create/find, and Router.RouteFinder.find/from. They all do the same job, starting a route from an Activity, Fragment or Context, yet each screen picks whichever name its author knew. This makes the code hard to read and to search, and harder to change safely. I want every screen to get its router through one entry point, Router.fromContext, so navigation reads the same everywhere and paths and params keep behaving as they do today.

In WaitConfirmByBossActivity, every jump goes through Router.from(this) or Router.from(this@WaitConfirmByBossActivity). That covers the "fa", "ns", "fs_d" and "sto_d" item clicks and the score webview opened from settlementInfo. The chained withPath/withParams and launch() calls after it are the same in each case. Other screens reach the same thing through Router.with, Router.create, Router.factory and Router.RouteFinder. That spread is the real problem: one concept has many spellings.

I'm moving every site to Router.fromContext. Keeping Router.from as the standard would still leave the RouteFinder and factory call sites as odd ones out. One explicitly named entry point that takes an Activity, a Fragment or a holder's context makes the argument type obvious. Apart from an adapter call in BossWaitOrderFragment and an import in PublishOrderSuccessActivity, I only touch the receiver call. Paths, param keys such as dockingOrderId and url, and the choice between launch() and navigate() stay as they are. In the "fa" and "ns" branches, loadCompletionSettlementInfo still follows the routing. The webview URL is still built from UrlConfig.orderScoreUrl plus the dockingOrderId.

What I still need to check is that fromContext accepts every receiver type now in use. That means `this` inside Activities, Fragments such as ToDoWorkerFragment and BossWaitOrderFragment, holder.context in adapters, and the foreground window in AppUpdateChecker. I also need it to return a builder that supports both the withPath/withParams style and the setPath/setParams and path/params styles that some adapters use. The old aliases probably need removing or deprecating across the other files too. A test should show that each route still resolves to the same path with identical bundle extras, and that a Fragment receiver starts from the correct host.